The generated binding classes for our fragment layouts, such as FragmentResultBinding, expose a cluttered set of static factories. There are several inflate overloads, two bind overloads and deprecated variants that take an untyped component object. We want each binding to offer a single inflate(inflater, root, attachToRoot) entry point that uses the default binding component. That keeps the surface small and steers callers away from deprecated paths.

Right now FragmentResultBinding's three-argument inflate delegates to a four-argument deprecated overload and passes DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.fragment_result. Alongside it sit a one-argument inflate, a deprecated inflate(inflater, component), and two bind methods, one of them deprecated, which cast the result of bind(component, view, R.layout.fragment_result). I want to keep only the three-argument inflate and have it call inflateInternal directly with the default component. That removes the detour through a deprecated method, and the inflation result stays the same as before. I'm keeping the public signature and not pointing everything at the component-taking version, because callers should never need to supply a component. The brief javadoc on the kept method goes too.

The same trim applies to FragmentPkBinding, FragmentAllBinding, FragmentVipBinding, FragmentCarBinding, FragmentShowBinding and probably other bindings as well. The risk is callers of the removed methods, especially anything calling bind(view) or inflate(inflater) alone. I still need to search the project for those and switch them to the three-argument inflate, or to DataBindingUtil if bind is really needed. A test should check that inflate(inflater, parent, false) returns a non-null binding whose root comes from the expected layout, and that attachToRoot is honoured.